On the bank card management screen, the two row actions are swapped. The first option deletes the card at once, with no confirmation. Confirming "是否删除银行卡?" on the second option only sets the card as default. Users who try to set a default card lose it, and users who confirm a deletion never delete anything. Each action should do what it says.

In BankCardManageActivity's click handler, the switch on index calls deleteBankCard for case 0. Case 1 opens an AlertDialog asking whether to delete the card, and its "确定" button calls setDefaultBankCard. The dialog text says case 1 is delete. So the presenter calls are simply crossed, probably copied into the wrong branches. I'll swap them: case 0 calls setDefaultBankCard with cardList.get(position).getId(), and the dialog's positive button calls deleteBankCard with the same id. That puts the destructive action behind the confirmation. I won't relabel the menu, because then the confirmation would sit on the harmless action.

The comment says the menu exists only on type-2 rows, so position indexing stays as it is. Still worth a look: the order of the menu item labels, to confirm that index 0 really is "set default". A test should check that choosing option 0 reaches setDefaultBankCard with the row's id, and that deleteBankCard runs only after the dialog is confirmed.